The lifecycle class that manages the cached LightBox interaction, and the other classes routed through the invocation-count aspect, refer to the aspect runtime through short, unclear names such as `a`, `a.a_2` and `c_2`, with methods called `d`, `e`, `h` and `i`. Nobody reading these classes can tell what those types are or what their calls do. We want these classes to use the AspectJ runtime's own join point and factory types, with their real names, so the aspect wiring is readable and depends on the standard runtime library. Counting and cache behaviour must stay exactly as they are.

Each public entry point in this lifecycle class builds a join point and hands a closure to `DIDInvocationCountAspect.weaveJoinPoint`. This covers `initializeCache`, `refreshCache`, `resetCache`, `getLightBoxSynchronization`, `getLightBoxInteractionStatus` and the static `getInstance`. The static parts live in six fields, `ajc$tjp_0` to `ajc$tjp_5`, and `ajc$preClinit` fills them from the static block. Every one of these fields is declared with the type `a.a_2`. The factory is a `c_2`, its calls are `i(...)` and `h(...)`, and the per-call join point comes from `c_2.d` or `c_2.e`. The `_aroundBody` methods take a parameter of type `a`. None of these names explains itself, and that is the problem.

Reading the call sites shows how they line up with the standard AspectJ runtime. `i` takes a kind string, a signature and a line number, so it is `makeSJP`. `h` takes modifiers, a name, a declaring type, parameter types, parameter names, exceptions and a return type, so it is `makeMethodSig`. `d` and `e` differ only by a trailing argument: `d` takes the static part, `this` and target, and `e` adds one method argument, as in `initializeCache(context)`. Both map onto the overloads of `Factory.makeJP`. `a` is `JoinPoint`, and `a.a_2` is its nested `JoinPoint.StaticPart`. I will write these as `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`.

I could keep the short names and add comments explaining them. That would still leave the classes depending on types whose purpose nobody can see, and every sibling class would need the same comments. Using the real runtime API is cleaner, and the wrapper classes elsewhere are doing the same thing. This class needs only `JoinPoint` and `Factory`. Some siblings also swap `b_2` for `Conversions`, but that does not apply here.

Behaviour has to stay the same, and that is where the edge cases are. The arguments passed to the factory must be kept exactly: the modifier strings "1" and "9", the fully qualified declaring and return types, and the source line numbers 39, 49, 62, 86, 98 and 110. The aspect probably keys on the signature, so any change there could alter the counts. `getInstance` is static and still passes `null` for both this and target. The `Object[] args` order must still match the indices the `AjcClosure` classes read. For `initializeCache` that order is instance, context, then join point. The `linkClosureAndJoinPoint(69648)` flag stays untouched. The field declarations must stay above the static block, or their null initializers would wipe out what `ajc$preClinit` set. `getLightBoxInteractionStatus` still declares `throws Throwable` and has no try block, and I am leaving it that way.

Other things have to change alongside this. The `AjcClosure` classes for this type probably pass the join point back into the `_aroundBody` methods. Those methods now take `JoinPoint`, so the closures' casts need a look. `DIDInvocationCountAspect` itself may still use the old types and has to be checked. The build also needs the AspectJ runtime as a dependency, if it is not there already.

A test should check several things. After class initialisation, every static part is non-null and reports the expected method name and declaring type. Each public method raises the aspect's invocation count by one. `getInstance` returns the same loader singleton every time. `getLightBoxSynchronization` returns the null synchronization before `initializeCache` and the cached interaction after it. `resetCache` followed by `getLightBoxInteractionStatus` behaves as it did before.